The share-QR invite dialog no longer matches the invite-friends layout the app uses. Its close, share, copy and save controls, the avatar, the nickname, the QR image and the code text all have to be found in that layout, and clicks have to reach the right actions. "Copy" is also wrong today: it copies a separately held string that starts empty, so copying before a caller fills it in puts nothing on the clipboard. It should copy exactly the invite code the user sees. The opener also needs a place to hand the dialog the invite URL that the QR code encodes.

Today the constructor inflates `dialog_share_qr` and looks up its views by `iv_close`, `iv_avatar`, `tv_nick_name`, `iv_logo`, `rl_qr_container`, `tv_code`, `ll_share`, `ll_copy` and `ll_save`. `onClick` switches on four of the same ids: `iv_close`, `ll_share`, `ll_copy` and `ll_save`. The screen we want is `dialog_invite_friends`, whose ids are `img_del`, `round_img`, `tv_name`, `img_share`, `relative_share`, `tv_invitation_code`, `linear_share`, `linear_copy_link` and `linear_save_album`. I'll point the content view at that layout and rename every lookup and every `case` together. If a lookup and its case disagree, a click silently does nothing, or `findViewById` returns null and the first use fails. Other dialogs and adapters in the project are being moved onto their real layout ids at the same time, so this fits that effort.

The copy bug comes from `codeText` being a second source of truth. It is initialised to "", its own doc comment admits that, and it is only correct if every opener remembers to assign it alongside the TextView. I'll drop the field and read `tvInviteCode.getText().toString()` when the user taps copy. That way the clipboard always holds what is on screen. If the code hasn't been set yet the result is still an empty string, but it now matches the visible state instead of silently differing from it. I considered keeping the string field and syncing it from a setter, but that still leaves two things to keep in step.

I'll rename the public fields to `tvInviteCode` and `ivQrCode` to match the new view names. The old logo view becomes the QR image slot. I'll also add a public `inviteUrl` for the opener to set with the URL the QR encodes. It has no default, so anything reading it has to cope with null. Share and save keep capturing `qrContainer`, so whatever belongs in the saved image must sit inside `relative_share` in the new layout. I still need to confirm the QR image and code are placed there.

Every caller that touched `codeTextView`, `logoView` or `codeText` will break and needs updating. Callers that set `codeText` before showing the dialog should now set the TextView's text instead. I should search for those usages rather than assume there is only one opener. I also need to check that `dialog_invite_friends` really contains all nine ids with matching view types. `round_img` must be a RoundedImageView and the three actions must be LinearLayouts, or the casts fail when the views are looked up in the constructor.

A test should open the dialog, set the invite code text, tap copy, and assert that the clipboard's primary clip equals that text. It should also check that copying with no code set yields an empty string rather than a crash. Further checks: tapping `img_del` dismisses the dialog, share and save both capture `qrContainer`, and every view field is non-null after construction.